Two tests in MainActivityTest repeat the same block of store writes before they launch the activity. The block marks setup as complete, records the Lifelog promotion as already shown, and stores the latest news version as the last release notes shown, so that no startup dialog gets in the way. The copies can drift apart, and a new startup dialog would need the same edit in every copy. I want one shared way to put the app into the "nothing pending" state, with each test's intent easy to read, and with no change to what the tests check.

Right now both launcherShowsItsThreePagesOnTabsAndItsMenuOpensTheGuideAndAbout and afterARotationTheLowBatteryDialogShowsOnceAndClosesWhenTheBatteryIsFine fetch the SettingsStore from SystemServices using "PERSISTENT_STORAGE_SERVICE" and the Robolectric application. Each one then writes setup_complete and lifelog_promotion_shown as true, and sets last_shown_release_notes to the R.integer.latest_news_version resource. The battery test also needs the store after that, to set fota_battery_low. The first test only needs the writes to happen.

I'll move the block into a private static helper in the test class. It does the same writes and returns the store. Returning the store lets the battery test keep its own extra write without fetching the service a second time. The launcher test can ignore the return value. The other route would be a JUnit @Before method, but the battery test needs the store in a local variable, and a @Before method would also quietly apply to any future test in this class that wants a different starting state, for example one that checks the setup wizard or the release notes dialog. An explicit call in each test keeps that choice visible. I'll give the helper a short doc comment saying which dialogs it suppresses, since that is the whole reason the writes exist.

Edge cases are small. The write order and values must stay the same, and the battery flag still has to be written before the activity is built. That holds because the helper call comes first and the test writes the flag after it. No production code changes. No new test is needed. Both existing tests should pass unchanged, and that is enough to show the refactor kept their behaviour.